The account screens (register, login, forgot password, reset password) are hard to read and easy to break. Header setup uses bare numbers, so you can't tell which header or menu variant a screen asks for. Preference file names, preference keys and intent extra keys are typed as raw strings in several places. One mistyped key would silently read or write the wrong value, or drop data passed between screens. Several field and method names are misspelled. Please clean this up so the screens say what they mean. Runtime behaviour must not change: same headers, same stored settings, same extras.

In RegisterActivity, initData configures the header with setType(1) and setMoreType(4). Registration success writes three values to the "setting" file: "current_userid", "auto_login" and "logout". It also bumps "login_times" in the per-user file. LoginActivity reads the same three setting keys with hand-typed strings and sets the header with setType(2) and setMoreType(4). ForgetPwdActivity passes the phone number to ResetPwdActivity under the extra "mobile", and ResetPwdActivity reads it back with another literal "mobile". A comment there even says that string equals Constants.KEY_MOBILE. Nothing ties these copies together. The preference keys and the extra key are shared contracts between activities, and only careful typing keeps them agreeing.

So I route every such string through the Constants class: FILENAME_SETTING, SETTING_CURRENT_USERID, SETTING_AUTO_LOGIN, SETTING_LOGOUT, USER_LOGIN_TIMES, KEY_MOBILE, KEY_NOTIFICATION_CLICKED and KEY_NFC_CODE. For the header I use named values owned by the classes that interpret them. 1 becomes MainHeader.TYPE_UNSEARCH, 2 becomes MainHeader.TYPE_UNSEARCH_UNBACK, and 4 becomes MoreMenuPop.TYPE_BEFORE_LOGIN. I could use an enum, but setType and setMoreType take ints and are probably called from many screens. Int constants on those classes keep the signatures as they are and still make each call readable. The values must be exactly the old ones. I need to double-check that TYPE_UNSEARCH is 1, TYPE_UNSEARCH_UNBACK is 2 and TYPE_BEFORE_LOGIN is 4. Each Constants string also has to equal the literal it replaces, or existing installs lose their stored user id and auto-login state.

While I'm in these files I fix the misspellings. mTiemr becomes mTimer in RegisterActivity and ResetPwdActivity. isValide becomes isValid in Register, Login, ForgetPwd and ResetPwd. isVaildeMobile becomes isValidMobile. These are all private, so renaming within each file is enough. The ResetPwdActivity comment that refers to isValide gets updated too. Its remark about "mobile" matching KEY_MOBILE becomes pointless once the constant is used, so I trim it.

Some behaviour is worth protecting. LoginActivity calls getBoolean on the logout and auto_login keys with a default of true, and that default stays. The countdown timer keeps its 60-second start, its immediate first tick, and its cancel-and-null pattern in stopCountDown. RegisterActivity still does not start the push and sync services that LoginActivity.afterLogin starts, and that remains so. It only mirrors the preference writes. The user id stored under the setting file is still a long from user.getId().longValue().

Other screens probably still call setType or setMoreType with raw numbers. Other code probably reads "setting" keys or these extras directly, likely notification and NFC entry points that put "notification_clicked" and "nfc_code". Those need a pass so senders and receivers use the same constants. I'll grep for the literal strings and for setType( calls. I'll also check that the constants don't clash with existing names in Constants.

A test should pin down the string values: FILENAME_SETTING equals "setting", SETTING_CURRENT_USERID equals "current_userid", SETTING_AUTO_LOGIN equals "auto_login", SETTING_LOGOUT equals "logout", USER_LOGIN_TIMES equals "login_times", KEY_MOBILE equals "mobile", and the notification and NFC keys match. It should also check the numeric header constants against 1, 2 and 4. A round-trip check helps too. After simulated registration, LoginActivity's initData should read back the same user id, auto_login set to true and logout set to false. Launching ResetPwdActivity from ForgetPwdActivity should deliver the mobile number.